Each of the Robolectric job tests (network state, start, tracking, parents gate, browse, search, subscription, deep link, documents) repeats the same setup and teardown: start the backend services, point the app at them, then stop Koin afterwards. This boilerplate is copied into every class and can drift. The wanted outcome is one shared place that owns this host lifecycle, so every job test gets identical setup and cleanup.

Right now NetworkStateJobTest, like its siblings, has a @Before that calls AppHost.startServices() and AppHost.pointAppAtServices(), and an @After that calls stopKoin(). The same three calls appear verbatim in each job test. If someone adds a step, such as resetting a fake server, they have to remember every class, and a forgotten stopKoin leaks a Koin context into the next test. I want this lifecycle in one JUnit rule, JobHost in de.cyvivan.medienhub. Each class then declares it with @get:Rule. A rule fits better than a shared base class. These tests already carry @RunWith and @Config annotations, and a rule composes without forcing an inheritance chain. The rule has to start the services before the test body and stop Koin in a finally block, so a failing test still cleans up.

In this file the @Before/@After pair becomes the rule, and the imports for After, Before and stopKoin go away. The lazy KoinContextHandler accessors such as downloadLogic stay valid, since they resolve only during the test, after the rule has started Koin. I also need to fix imports in every other job test. Tests in package de.cyvivan.medienhub need no JobHost import, but the ones in subpackages do. Any AppHost import left unused should probably be checked. The existing tests passing unchanged is the main check that the rule reproduces the old setup.